The callback interface that dialogs and popup menus use to hand back a single string is called `StringCallback2`. That name gives no hint of what it is for, and the "2" looks like a leftover. It should get a descriptive name so that every implementer and caller reads clearly.

`StringCallback2` in `app.core` is a one-method interface, `onString(String)`, and its doc says null is not excluded. `Dialogs.showTextInputDialog` and `showListPopup` take it. `SaveTextDialogListener` and `StringMenuItemClickListener` store it as their `listener` field. Several profile and organization savers implement it, `ProfileFieldSaveCallback` among them, and `SettingsMenuListener` and `PhoneItemClickReceiver` create anonymous instances of it. The name says nothing about its role, which is to receive the text a user enters or selects in a dialog. So I am renaming it to `DialogStringCallback`. Keeping the old type as a deprecated alias would leave two names for one concept, and this is internal code, so I prefer a clean rename.

This is a type rename only, and behaviour has to stay the same. Every import, every `implements` clause, the parameter types, the field types and the `{@link}` references in Javadoc must move to the new name, and the interface file itself gets moved. Files I have not looked at may also reference the old name, so I need to search the whole project for it. The check is a clean compile. The existing dialog and menu flows should still deliver strings exactly as they do now.